The checkout tests cover card and PayPal payment, but two paths a parent can take have no coverage. The first is paying by cash and then looking at the order in order history and emailing its receipt. The second is checking out a basket whose total is zero. A break in either path would go unnoticed. The wanted result is end-to-end tests for both. The cash test should confirm the order is left unpaid with a 20-digit barcode, the basket is emptied, the order shows in history at the right amount, and the receipt goes to the parent's address with the correct line. The zero-value test should confirm the order ends up paid with a zero-value payment method.

The test class already has helpers: checkout to put an item in the basket and reach the checkout screen, press, until to poll a condition, status to read the order status, and mHost to drive activities. There is also a stub SchoolServer whose state I can inspect. The existing card and PayPal tests follow one pattern: start checkout, act, then wait on status. I'll reuse that pattern, not write new fixture code, so both tests read like the ones already there.

For cash, I tick payCashCheckBox, press proceedToPayment and wait for "unpaid". I then check that the first order's barcode is exactly twenty digits and that basketItems on the server is empty, since a cash order should still clear the basket. Next I start OrderHistoryActivity with an explicit Intent from the current activity and settle. I wait until the current activity is that class and the screen shows "£25.00". Then I click emailIcon and wait for the stub outbox to fill. I assert the recipient is parent@example.com and that the text contains "Science Museum trip x1 £25.00". That pins down the address and the line format, which would catch formatting regressions in quantity or currency. This needs the OrderHistoryActivity import. Whether emailIcon resolves to the right row when history holds one order probably needs a look, but with a single order it should be unambiguous.

For the zero-value case I check out the same product at 0f and proceed without choosing any payment method. I wait for "paid" and assert paymentMethod is "ZERO_VALUE". That captures the edge case where no gateway should be involved at all. No production code changes are needed for either test.